Contact declares itself Parcelable but has no parceling logic, so a contact cannot be passed through an Intent or Bundle, for example between screens in the contact picker. Contact objects, including their nested sub-organisation tree and flags such as isRoot, unfold and isChoiced, need to survive a round-trip through a Parcel. Because a sub-organisation keeps a back-reference to its parent, parceling must not loop forever. After a round-trip, that parent reference can be null.

Contact extends SearchResultEntity and implements Parcelable, but it does not write or read its own state. Its fields are applyStatus, name, identity, phone, tim_uid, logoUrl, orgNum, the booleans isRoot, unfold and isChoiced, subOrganizationList, superOrg and layoutStyle. I'll chain to super.writeToParcel and a super(Parcel) constructor so the parent's data_type goes first. I still need to check that SearchResultEntity really offers both, and that it writes data_type. The field order in writeToParcel and in the Parcel constructor must match exactly. Booleans go as bytes. A CREATOR is needed, and createTypedArrayList(Contact.CREATOR) reads the children back the same way, recursively.

The tricky field is superOrg. A child points to its parent, and the parent's subOrganizationList holds the child again. Writing superOrg would recurse forever. So I leave it out and document that a contact read from a parcel has superOrg null. I could rebuild it by walking the children after reading and setting each child's superOrg, but I'm not sure all callers expect that, so I keep it simple. A null subOrganizationList is fine: writeTypedList writes -1 and createTypedArrayList returns null. A test should round-trip a small tree and check every field, the nested children, and the null superOrg. It should also check that a null list stays null.